The share-order detail fragment no longer builds against the current library APIs. ToastUtils now lives in the shared clui tips package, ApiFactory has moved to the support network package, and FooterView's retry contract has been renamed. The fragment still uses the old imports and the old footer method names. It needs to be brought onto these APIs, like the other welfare fragments, so the module compiles. Pull-to-load-more paging and the failure toast with a tappable retry footer must keep working exactly as they do today.

FragmentShareOrderDetail imports ToastUtils from the clwelfare utils package and ApiFactory from support.api. It registers a FooterView.FooterListener whose onLoadMore calls loadData(). When a page fails to load and ptrRefresh is already visible, meaning content is on screen, it shows a toast and calls footerView.showRetry(). This covers both a non-success response, which toasts res.getMsg(), and a network failure, which toasts "网络不给力". Otherwise it fills loadingView instead. These names no longer match the libraries: toast utilities have moved to clui.tips, the API factory to support.network, and the footer's callback is now onRetry with a showFailed state.

I'll follow the same mechanical migration that FragmentAblum, FragmentSearchResult and FragmentSpecialCarSort are getting. That means swapping the imports, renaming the listener override to onRetry, and replacing showRetry with showFailed. I'm deliberately not adding an adapter shim in FooterView to keep the old names alive, because the sibling fragments are moving to the new names and a shim would just leave two vocabularies around. ToastUtils.show(getContext(), ...) keeps its call shape here, so I'll still need to check that the new class has the same signature. I also need to confirm that showFailed puts the footer into a tappable state that fires onRetry, since that is what wires the retry tap back to loadData().

A test should pin down three things. A failed load with the list visible shows the toast and the failed footer. A tap on the failed footer triggers exactly one loadData. A failure before any content appears still goes to loadingView and not the footer.